Several screens (the checklist menu, home, sections and checklists list) each repeat their own copy of the API-level check that registers the app's internal broadcast receivers as not exported on Android 13 and later, and without the flag on older versions. The execution screen already does the same thing privately. These copies should be consolidated so that every screen registers these receivers the same way, and future changes only need to be made in one place.

Today ChecklistMenuViewModel registers its ExecutionFinishedReceiver with an inline branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. HomeViewModel, SectionsFragment and ChecklistsFragment carry near-identical branches, each with its own comment. ExecutionViewModel has a private registerAppReceiver(context, receiver, action) that does exactly this. The obvious fix is to reuse it. A base-class method in BaseViewModel would miss the fragments, so I am moving it to a top-level function in the same file and package, com.galdero.atlas.view.execution.fragment, and importing it everywhere.

In this file the call becomes view.context?.let { registerAppReceiver(it, executionFinishedReceiver, "EXECUTION_FINISHED_ACTION") }. That keeps the old behaviour of skipping registration when the context is null. The android.os.Build import is no longer needed here. Context and IntentFilter probably still are, for the other receivers below, but that needs a check. The executionDeletedReceiver registration in this file stays as it is. A test should pin down that the receiver still gets EXECUTION_FINISHED_ACTION from within the app on API 33 and on an older API. It should also check that unregistering still succeeds.